The swipe-menu click listener on the class list, like the other list screens, implements a swipe library interface through unclear names (b_2, a_2, method a, closeable.b()). Those names do not match the library's public click-listener API, which passes a single bridge object. The listeners should use that API so they read clearly and build against it, with tap behaviour left unchanged.

Right now ClassListSwipeMenuListener implements b_2 and overrides a(a_2 closeable, int adapterPosition, int menuPosition, int direction). It calls closeable.b(), which closes the menu, and then acts only when direction is -1: menu 0 opens the upgrade screen and menu 1 opens the edit screen. The same pattern shows up in the grade schedule, inventory, lesson, curriculum renewal, order temp and other listeners. I want every one of them on SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge).

The smallest faithful edit is to keep the body as it is. I close the menu first with closeMenu(), the same order as before. Then I read getAdapterPosition(), getPosition() and getDirection() into locals that keep the old names, so the switch logic does not change. The alternative is to rewrite each body to call bridge getters inline, but that adds churn and raises the risk of mixing up the position and the menu position. I should check that getPosition() really returns the menu index and not the adapter index. I should also check how each activity registers these listeners, since that code probably needs the new type too. A test should confirm that direction -1 with menu 0 or 1 opens the right screen, that any other direction or index only closes the menu, and that the menu is closed in every case.